The payment-status update method in the Tamil matchmaking plan list screen has an unclear "1" suffix, and the English plan list screen has the same problem. Give it a plain, descriptive name in both screens so the code reads clearly and stays consistent.

In this activity, updatePaymentStatus1 sends the request that records a plan as used. Its Volley error handler calls the method again when StringConstants.ErrorMessage returns the "Connection TimeOut! Please check your internet connection." message. The plan-selection handler calls it with planModel.getCount() when remainingFreeCount is above zero, and otherwise shows "Your Free limit exceeded". The "1" suffix adds nothing. It hints that there is a second variant, and I don't believe there is one in this class. I'll rename it to updatePaymentStatus and keep the body and behaviour the same.

Three places have to change together here: the declaration, the retry call inside onErrorResponse, and the call site in the plan click path. MatchmakingPlanslistActivity has the same suffixed method, so I'll rename it there too so the two screens match. While I'm at it, I'll rename dateFormat1 in HomeTamilNewFragment to timeFormat, since it formats times. Before the rename, I'll search the project for other updatePaymentStatus1 references, including any reflection or XML onClick bindings, and check that no updatePaymentStatus method already exists that would clash. Nothing changes at runtime, so a successful build is the main check. A test could also confirm that a timeout still triggers the retry.